The EEP parameter sync check on the main screen still calls the helper's record count and each record's integer EEP id through old explicit getter names. Those names probably no longer match the helper and record classes, so the screen breaks. The check that finishes sync, and the fallback that logs received ids and asks for a full resync, must keep working.

When DMS params arrive, the code compares the local count from `EEP2CommHelper.eep2DBHelper` against `EEPSize`. If the local store has at least that many records it calls `SyncParOver()`. Otherwise it walks `allEEP2`, appends each record's id as an upper-case hex string followed by "|", logs the list and requests the sync again. The count and the id are read through `getEEP2Count()` and `getintEEPId()`. The helper and record classes now probably expose these as Kotlin properties, `eep2Count` and `intEEPId`. A property's generated getter would not carry the odd lowercase `getint…` spelling, so the old calls most likely fail to resolve.

I could add getter functions back under the old names, but that keeps two names for one value and may clash with the generated accessors. Switching the calls to property access is the smaller change. The `>=` comparison, the hex formatting and the use of `allEEP2` all stay as they are. The same move to property names is happening in the video OSD, planning and disk screens, and other Kotlin callers still need a look. A test should cover two cases: a full local count ends sync, and a short count logs the ids and asks for another sync.